The flow conversions (gas-law standard/normal conversion and the mass/volumetric conversions through density) pass bare integer unit codes such as 0 and 2 when they convert pressures, temperatures and densities. Nobody reading the code can tell which unit each number means without checking the unit classes. The comments even disagree about whether pressure unit 0 is pascals or kilopascals. The calls should name the intended unit (pascal, kelvin, kg/m³) so the gas-law ratios and density products are clearly on the right scales. Results must stay exactly the same.

Right now `gasLawFlowConversion` converts Ps and Pd with `Pressure.convertPressure(..., 0)` and wraps the results as unit 0. It converts Ts and Td with `Temperature.convertTemperature(..., 2)` and wraps them as unit 2. `convertToSTDFlow` and `convertToNormalFlow` build the reference Pd from the kPa constant times 1E3 with unit 0, and the reference Td from the kelvin constant with unit 2. The mass/volumetric helpers convert density with code 0 before multiplying by m³/h or dividing kg/h by it. The flow side already uses named codes, `M3_HR` and `KG_HR`, in the same expressions. So the pressure, temperature and density codes are the odd ones out.

The trouble is that the meaning of these integers lives only in comments, and the comments are not consistent. One says the 1E3 scaling brings STDPRESSURE to the magnitude of pressure unit 0, which reads as pascals. A comment in the sibling Flow class says the code assumes unit 0 is kilopascals, and the local variables are named `PskPa` and `PdkPa`. The temperature variables are `TsFar` and `TdFar`, although the comments insist the target is absolute, and the reference constants are marked "In Kelvin". The arithmetic only works if unit 0 is pascal and unit 2 is kelvin. The ratio Td/Ts is wrong on any scale with an offset, and Pd built as kPa×1000 only matches unit 0 if that unit is Pa.

I'll use the unit classes' named codes: `Pressure.PASCAL`, `Temperature.KELVIN` and `Density.KG_M3`. Before I do, I need to confirm in Pressure, Temperature and Density that these constants hold exactly 0, 2 and 0. If any of them differs, the swap silently changes results, and that means a bug fix, not a rename. I'd rather name the existing codes than rework the conversions, for example by passing kPa and dropping the 1E3 factor. That rework would change the BigDecimal values fed into the ratio, and it is a separate decision. Renaming `PskPa` or `TsFar` is also tempting, but it is cosmetic and I'll leave it for now.

The edge cases should all carry over untouched. The zero checks on Pd, Ts and zs still throw ArithmeticException, and zero Ps, Td or zd still give a zero result. The explicit zero-density check before the division stays where it is. `new BigDecimal(double)` still keeps the binary value of the constants, so the reference values don't move by even the last digit. Both the wrapping constructor and the conversion target must use the same constant, so the `Pressure` objects really are in the unit they claim.

There is a second Flow class with the same gas-law method and the same STD/NORMAL builders. It passes the same 0 and 2 codes, so it gets the identical treatment to keep the two in step. Its density call further down probably needs the same change too, and I'll check that. The comments in both files still speak of "unit 0" and "unit 2". They stay accurate as long as the constants equal those codes, but they'd read better later in terms of the named units.

Tests should pin the numeric behaviour rather than the spelling. A standard conversion should come back unchanged when the source is already at STDPRESSURE in pascals and STDTEMPERATURE in kelvin, with zs equal to zd. The same holds for normal conditions. A source given in another pressure or temperature unit should give the same result as its pascal/kelvin equivalent. A mass→volume→mass round trip through a kg/m³ density should return the input. A zero density and a zero Pd or Ts should still raise ArithmeticException.